The plain-text request converter builds its body and media type from helper types that are not the HTTP client's own, so the network layer cannot use its output. It should produce a real okhttp request body, sent as UTF-8 plain text.

Today the converter turns its input into text with String.valueOf, so a null input becomes the text "null" rather than throwing. It then passes that text and MEDIA_TYPE to RequestBodies.create. The static block reads MediaType.d into an unused MediaTypeLookup local. It then sets MEDIA_TYPE from UiDispatcher.parse("text/plain; charset=UTF-8"). None of these resolve to okhttp types: MediaType is whatever this package holds, and RequestBodies and MediaTypeLookup are unclear wrappers. The caller needs an okhttp3.RequestBody.

I could write a local adapter, but okhttp already offers RequestBody.create(MediaType, String), which encodes using the media type's charset. So I import okhttp3.MediaType and okhttp3.RequestBody and call that directly. In the static block, the unused local becomes MediaType.Companion. That matches how other companions, such as SerialStatus.Companion, are being referenced.

The MEDIA_TYPE field is now typed as okhttp3.MediaType. I still need to check that UiDispatcher.parse returns that type, or the field will not compile.

A test should pin down three things. A null input should give a body reading "null". The content type should be text/plain with charset UTF-8. Non-ASCII text should come out as UTF-8 bytes.